The router module still expects the route metadata type from the old compiler annotation package, while the route group classes are meant to fill their maps with ARouter's RouteMeta. Group resolution should work against ARouter's model so a path like "/user/detail" still resolves and builds.

GroupRouter.apply takes settings.name, extracts the group ("user" for "/user/detail") and looks up the generated root class by name. It then fills an atlas of String to RouteMeta, where RouteMeta is still com.synonor.compiler.annotation.RouteMeta. Finally it replaces settings.name with atlas[path]?.b(), an accessor whose name is unclear. The IRouteGroup/IRouteRoot side is moving to com.alibaba.android.arouter.facade.model.RouteMeta. Once it does, the atlas type here has to match or the loadInto calls won't type-check. I'd rather switch the import than keep an adapter between two metadata classes. ARouter's model exposes the path through getPath, so the lookup becomes .path instead of b().

Because the lookup can yield null and is assigned back to path, I'm declaring path explicitly as String? rather than relying on inference from settings.name. The null case must keep its current behaviour: settings.name is only replaced when the atlas has an entry for the exact path. A test should cover both cases. A registered "/user/detail" should keep or resolve its name through the atlas. An unregistered path should leave settings.name untouched. I still need to check that whatever generates the group classes now emits ARouter's RouteMeta.